In CallAMUserActivity, the local Intent variables that start and stop CallAMUserPushService are named after other services (intent4CallAMCellPushService, intent4CallUCUserPushService), apparently carried over from copied code. This misleads anyone reading the start/stop pairing. The names should match the service they target. Behaviour must not change.

Right now the activity builds an Intent for CallAMUserPushService and starts it, calling the local intent4CallAMCellPushService. In the teardown path it unregisters callAMUserBroadcastReceiver, then builds another Intent for the same service and stops it, calling that one intent4CallUCUserPushService. Both intents target CallAMUserPushService, but neither name says so. Someone checking that the service this activity starts is the one it stops could think it touches a UC or Cell service. The fix is to rename both locals to intent4CallAMUserPushService. This is a pure rename: the class literal, the context passed in, startService/stopService and the surrounding try/catch all stay the same.

I am doing the same naming cleanup in sibling classes, such as UserMainActivity's logout handler and UserMainPushSocket's entity variable, so the code reads the same way throughout. A behavioural test has nothing new to pin down. The activity should still compile and should start and stop the service exactly as before.